The settings holder that exposes the product configuration is being renamed from ConfigHolder to ProductSelector. BaseFragment still refers to the old class when deciding whether to show the notification badge, so it must follow the rename to keep compiling and behaving as before.

In initBadge, BaseFragment reads ConfigHolder.productConfig.showNotification() and returns early when notifications are disabled. Otherwise it resets the badge and continues. That class in the settings package is being renamed to ProductSelector, so this import and this call site have to move with it. I'm keeping the static productConfig field and its showNotification() method exactly as they are, so the badge logic doesn't change. I'm not adding an alias or a wrapper for the old name, because a straight rename leaves one obvious entry point.

Other places probably still reference ConfigHolder. I'll search the whole project and update each one, or the build breaks. The same sweep also renames fields on the notification view status, such as showCalendar becoming calendarShown, and the binding implementation must use the new names. A test should check that initBadge returns without touching the badge when showNotification() is false, and sets the badge up when it is true.